Our RxJava model and helper classes pick threads through calls like Schedulers.b() and AndroidSchedulers.a(), whose names do not say which thread is meant. Readers cannot tell where work runs or where results arrive. These calls should use the standard, self-describing scheduler names, with threading behaviour kept exactly as it is.

In the gift model, giftConsume, getGiftListByRoom and reportUserEvent subscribe, and sometimes observe, on Schedulers.b(). The comments nearby say giftConsume delivers on the Android main thread. They also say getGiftListByRoom stays off it, so callers that touch views must switch threads themselves. That tells me b() is meant as the IO scheduler. AndroidSchedulers.a() is used elsewhere where mainThread() would fit. The names are unclear and probably stand for io() and mainThread(), so I map b() to Schedulers.io() and a() to AndroidSchedulers.mainThread().

I rename the calls and leave every chain otherwise unchanged. In particular, getGiftListByRoom still observes on io, as its comment promises. reportUserEvent chains a second subscribeOn(mainThread) after the first. Only the upstream-most subscribeOn takes effect, so it still runs on io. That extra call is worth a separate look. The same mapping has to go into every other model, the download manager, the search-history helper and the Kotlin privacy model, including comments that name b(). Tests should pin down that giftConsume emits on the main thread and that getGiftListByRoom emits off it. Any leftover call to b() or a() should also be searched for.